Loading services on the map for a chosen filter crashes when the filter is handed to the map-loading background task as an ordinary argument: the task fails instead of showing the matching services. The filter and map tasks should accept their arguments passed the normal way and load the results, so the home screen works for any caller.

ServiceMapTask extends the raw AsyncTask, so calling execute(plumbers) packs the argument into a plain Object[]. doInBackground then casts that array straight to FilterItem[]. The elements are FilterItems, but the array itself is not, so the cast throws ClassCastException and no services load. A blind cast only works if the caller builds a FilterItem[] itself, which a varargs call never does. I'll copy the params into a FilterItem[] with Arrays.copyOf, which checks each element. I won't make the task generic, because that would mean changing its signature and every caller. FilterLoadTask probably has the same pattern, so its doInBackground still needs a look.

The test in MainActivityTest should exercise both tasks the way real callers do. It runs FilterLoadTask with no arguments into a fresh TableLayout and waits for two rows. Then it takes the FilterItem tagged on the first row's first child and passes that single item as varargs to ServiceMapTask with the pager's ImagePagerAdapter. Finally it waits until the adapter holds one card.